Many places build protobuf messages by reaching straight into the builder's internals: they get a builder from `createBuilder()` on a message's default instance, then call the builder's `copyOnWrite()` and read its `instance` field to set fields and presence bits by hand. The response mapper that builds `FileKey` values is one of them, and so are several request classes. These members are probably not part of the builder's public surface, which ties every caller to protobuf internals. The goal is to build the same messages through access the runtime allows, with the same field values and presence bits as today.

In the `FileKey` case the mapper asks `FileKey.DEFAULT_INSTANCE` for a builder through `createBuilder()`. It then works on the device type ordinal. Ordinal 0 sets name, size, key and type. Ordinal 1 sets the same four and also sets `transform` when `fileInfo.bits & 32` is non-zero, falling back to `TransformSpec.DEFAULT_INSTANCE` when the spec is null. Ordinal 2 sets only key and type. Every write does the same thing: call `builder.copyOnWrite()`, cast `builder.instance` to `FileKey`, assign the field and OR in its presence bit (1 name, 2 size, 4 key, 8 type, 16 transform). The `getClass()` calls are there as null checks.

The problem is how it gets the builder and its message. `createBuilder()`, `copyOnWrite()` and `instance` are probably protected or package-level in the lite runtime, so code in other packages should not reach them directly. The same pattern appears in many other classes: mention suggestions, playlist delete and settings, video delete, context menu, the CSI extractor, the offline playlist fallback, the shape segment converter and the request animator. Fixing one file does not help; every call site needs the same fix.

I plan two changes. I get the builder through `newBuilderForType()`, which is the public way to get a fresh builder from a default instance. For the copy-on-write step and the live message, I add a small helper that lives inside the protobuf package, where those members can be reached, and exposes `copyOnWrite(builder)` and `instance(builder)`. Each call site keeps its shape; only the receiver changes. I considered the other route that the code itself suggests, the generated setters (the request animator already calls `builder.setPayload`). It is cleaner in the long run, but I would need to check, message by message, that such setters exist for every field. They would also change how nulls are rejected and how bits are set. That is a much larger behavioural change than a fix to member access, so I keep the direct field writes for now.

A few things must hold. `newBuilderForType()` has to give a fresh builder that starts from the default, the same as `createBuilder()` did. `instance(builder)` has to return the builder's live message and not a copy, or the writes would be lost. `copyOnWrite` has to run before each mutation, as it does now, so that `DEFAULT_INSTANCE` is never changed. The null checks must still fire where they do now: a null name or key throws before the field is set. In the mapper, `type` is still decremented in all three branches, and an ordinal outside 0 to 2 still leaves the builder untouched.

Beyond this file, every class using the old pattern needs the same import and rewrite. The helper class itself has to be added under the protobuf package. I also want a search for any remaining `createBuilder()` or `.instance` uses in the project, since a leftover would defeat the point.

A test should build `FileKey` through each ordinal branch and check the name, size, key, type and transform values and the exact `bits` value. It should check that transform is set only when `fileInfo.bits` has 32 and that a null spec becomes the default one. It should check that `FileKey.DEFAULT_INSTANCE` stays unchanged after building. A similar check on one of the request classes, for example the playlist delete request's `bitField` and id, would confirm the other call sites still behave the same.